CourseLessonsTest changes shared backend state and never puts it back. Tests in other classes that run after it then start from whatever state it left behind. Those tests can fail or pass depending on run order. Each test class should start from the known seed state.

Right now CourseLessonsTest has a @Before method only. It sets external storage to mounted, grants PermissionUtils.PERMISSION_NECESSARY and switches the network to Wi-Fi. Nothing runs after the class finishes. Its tests probably change server-side data such as purchases, lesson records or downloads. Other classes like BackgroundJobsTest and MineServicesTest read the same backend, so they may see leftovers from it. That would make results depend on which class ran first.

I'm adding a static @AfterClass that calls Screens.freshServer(), so the seed state is restored once after the whole class. Resetting before every test would be stricter, but it is probably slower, and the goal here is to protect the tests that come after this class. I still need to check that freshServer really restores the full seed, since other classes may depend on more than what this class touches. To test it, I'll run this class and then a test that reads seed data, and confirm the data is unchanged.